When a remote file has no usable local path, its local download location is derived directly from its name. Names containing directory parts, or equal to "." or "..", can place the file outside the download folder. The download file should always sit in the download folder.

In the local-file lookup, if the stored path `p` is empty or missing on disk, the code calls `FilePathManager.getDownloadFile` with the raw `name`. This happens whenever `url` and `name` are set and a context exists. `name` comes from message metadata, so it can carry separators such as "sub/x.txt" or "../x.txt". Passing it through lets the resulting location drift outside the download folder, probably because the name is appended to a base directory.

I will reduce `name` to its last component with `new File(name).getName()` and pass only that. I could reject any name containing a separator, but then legitimate names that merely carry a path prefix would lose their local file. Stripping keeps them working. The bare component can still be ".", "..", or empty, for example a name that is only a slash, so I will reject those. They then reach the existing `IMException`, whose message still shows the original `name`.

Tests should check three things. First, "a/b.txt" maps to "b.txt" in the download folder. Second, "..", ".", and "/" throw. Third, an existing `p` is still returned unchanged.